On the super-value accounts page, tapping the title is supposed to open the purchase records: the super-value accounts the signed-in user has bought, loaded page by page. Today that page is not reliably reachable or usable from the menu's super-value entry. We want tapping the title to open the records screen, and the screen should list the user's bought accounts with their region, amount and a successful trade state. The records page should also close normally from its back button. Users need to be able to check what they bought.

Right now `SuperValueActivity` opens the records screen by building an `Intent` with `setClassName` and a string holding the class name. Nothing checks that name when the code is built. The records activity itself has problems. It binds through `ActivityPurchaseRecordBinding`. It installs its back handler through `clickNoRepeat$default`. Its adapter delegates `addLoadMoreModule` through `LoadMoreModule.DefaultImpls`. Its `PurchaseRecordViewModel` does not exist yet, though the activity imports it. So even when the screen opens, it is unclear that it fetches anything.

My plan is to start the activity with an explicit `Intent(this, PurchaseRecordActivity::class.java)`, so a rename fails at build time instead of at tap time. I'll switch the activity to the `PurchaseRecordBinding2` binding. Back should go through `ViewClickUtils.clickNoRepeat(backBtn, 400L, …)`. The adapter should use `LoadMoreModule.super.addLoadMoreModule`. I'll also write a `PurchaseRecordViewModel` on `BasePageLoadViewModel`. It builds the object request params, sets `pageNum` to the current page and `pageSize` to 10, and asks `AccountTransactionRepo.getPurchaseRecordList`. That repo method and the layout behind the new binding still need checking so they exist and line up.

The records only make sense for a signed-in user, so the test signs in before it taps `titleText`. I'll extend the existing super-value test rather than write a new one, since the route goes through that page. The test should check that the next started intent targets `PurchaseRecordActivity`. It then opens that activity and waits until the recycler shows "交易成功". Finally it asserts that "角色区服：星河二区" and "-250" appear, which pins both the navigation and the rendered record fields.